The view-binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. The bindings should resolve ids the way the rest of the project expects, so they compile and find their views.

Right now the `bind` method of `ViewHolderReferralCenterWalletCashBalanceRebateItemBinding` sets `id` to `R.ViewIds.middleBackground`, `R.ViewIds.tvDate`, `R.ViewIds.tvTitle` and `R.ViewIds.vDivider`, in that order. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android puts view ids in the nested `id` class of `R`, so `ViewIds` is probably not a real member. That would break compilation, or at least resolve against the wrong constants. The fix is to use `R.id` in every one of these lookups.

The lookup order, the null checks and the rule that only the first missing child gets reported all stay as they are; only the qualifier changes. Many sibling binding classes use the same pattern: the cash-record item, the treatment-zone item, the KOL item and several title holders. They need the same correction, and I should search the project for any remaining `R.ViewIds`. A test should check that `bind` succeeds on a layout with all four children and that the exception names `middleBackground` when that child is absent.